The widget settings screens keep their display strings in inherited fields whose names suggest file paths and a picker setting: imagePath, croppedPath, originalPath and pickerMode. In fact they hold the big day count, the "target day is" line, the countdown title, and the result of comparing the target date with today. Several fragments carry comments warning readers that the names are wrong. The fields should be renamed to say what they hold, and those warnings removed. What each screen displays, and when, must stay exactly the same.

In this season configuration fragment, refreshDisplay reloads the item by id and then fills four fields it does not declare itself. imagePath gets the day count from daysUntilByMode. croppedPath gets the "target day is" line, which depends on the repeat type and on whether compareToToday returns 1. originalPath gets describeCountdown. pickerMode gets the raw compareToToday result. The same block is repeated in initData, against the item passed to newInstance, and refreshTexts pushes originalPath and imagePath into the title and day views. None of these fields holds a path or a mode. The comments exist only to say so, which shows the names cost every reader some effort.

The cause is shared naming. SimpleConfigFragment, RectangleSettingFragment2 and SquareSettingFragment all assign the same four names with the same meanings, and all extend PhotoCropFragment. The fields are probably declared there. A rename has to happen at the declaration and at every use site in every subclass together, or the build breaks. I will still look at PhotoCropFragment itself, to check whether any of these fields is really used there as a crop or image path. If one is, that field needs separating rather than renaming.

The new names follow the content: dayCountText, targetDayText, titleText and datePosition. datePosition reflects the -1/0/1-style result of compareToToday. Its comments already say only 1 counts as ahead, and the rectangle fragment reads it later when choosing a drawable. There is one overlap to check. The layout binding here already has a view called titleText, so the code will read binding.titleText.setText(titleText). That compiles without ambiguity, because the view is always reached through binding, but I will confirm that no subclass has a bare local or view reference named titleText that would shadow the field.

I am deliberately not merging the duplicated text-building code in refreshDisplay and initData. I am also not making the fragments agree on how they advance dates. This fragment uses plusMonths(1) and plusYears(1), while the simple fragment calls nextOccurrence and nextAnniversary. Those differences could change behaviour, and this task is meant to be purely about naming. The same goes for the existing branch ordering: periodType 1, then anything other than 2, then the yearly cases. That ordering stays as it is.

On this screen, targetDayText is still computed but never shown. I keep it as is and keep the comment noting that it is unused, now without the path wording. The comments that explained "imagePath holds the day count" become plain descriptions. Nothing about the reload-by-id behaviour, the order of applySeasonColors relative to the radio check, or the listener setup in initListeners changes. The other fragments, and any further subclasses or helpers that reference the old names, need the same mechanical update.

A test for this work should pin down unchanged output. For a monthly item whose date is not after today, the day text should equal daysUntilByMode for that item and the title should equal describeCountdown. After refreshTexts, the same two strings should appear in binding.titleText and binding.dayText. In the simple fragment, the target line should be the prefix string followed by the formatted next occurrence. Yearly and non-repeating items should also be covered, plus one case where compareToToday returns 1, so that all branches assigning targetDayText are exercised under the new names.